The calls in StudyActivity that post the home-refresh event on LiveEventBus leave the event's payload type unstated. The sibling screens now give it explicitly. Every post to "EVENT_BUS_REFRESH_HOME" should state a String payload so the module compiles and stays consistent with the subscriber of that key.

In addNewWordFromInput, home is refreshed in two places: when newWord is empty (the book is finished) and when the word is not found. Both then show a toast and finish the activity. Each place calls LiveEventBus.get("EVENT_BUS_REFRESH_HOME").post(params.mode) with no type argument. That leaves the compiler to infer the generic parameter of get. This probably no longer resolves cleanly with the way get is declared now. The other screens posting to this key are being switched to get<String>, and posts on other keys to get<Boolean> or get<Int?>.

I will state String on both calls. Other screens post "" on this key, so String matches what they send and what the home subscriber expects. I should check that params.mode really is a String. If it is nullable or some other type, the post will not compile, and the subscriber would be handed a value it does not expect. There is nothing here to unit test. A build of the module, plus a manual check that finishing a book or missing a word still refreshes the home list, is enough.